The grade update screen crashes when it opens without a stored device id, because the describe request asserts that the id is present. Re-entering the screen also appends the grade options again, so the picker lists duplicates. The screen should open cleanly, and the picker should show each grade once.

In the fragment's setup, the grade names from R.array.little_grade are appended to gradeList each time setup runs. Nothing empties the list first. If the view is recreated while the fragment instance survives, the picker receives the grades twice. The picked row number is sent as the one-based grade, so duplicate rows would also send wrong grade values. Clearing gradeList before filling it keeps the row index lined up with the grade.

After building the picker, articlePostDescribe is called with AppConfig.deviceId!!. The existing comment says this call skips the emptiness check that the later call uses, and throws when deviceId is null. I'm guarding it with the same TextUtils.isEmpty check instead of passing an empty string. That keeps both calls consistent and avoids sending a pointless request. The comment gets updated to match. Tests should cover opening the screen with a null deviceId (no crash, no request) and running setup twice (the picker still has exactly the array's items).